The class that holds the single calendar event shown in the glance view uses names from a sunrise/sunset zone model. The event title is stored as "name", start and end as "sunrise" and "sunset", the location as "region", and the all-day flag as "timeZoneId". Anyone reading CalendarReader or ZoneInfoTask has to decode this mapping, which the code spells out in a comment. The holder should describe what it actually carries, a calendar event's fields, so readers don't need the mapping. What users see must not change.

Right now CalendarReader takes the first event from the cursor and fills ZoneInfo through setters whose names match none of the data. Column 0 (calendar id) goes to shortName, 1 (title) to name, 2 (description) to country, 3 and 4 (start and end, through toDate) to sunrise and sunset, 6 (location) to region, and 7 (the all-day flag) to timeZoneId. ZoneInfoTask then reads getName, getSunrise, getSunset, getTimeZoneId and getRegion to build the title, the time range or the "all day" text, and the secondary line. The behaviour is fine. The vocabulary is the problem.

I'll rename the fields and accessors one for one: title, calendarId, description, location, startDate, endDate, allDay. Every field and type stays as it is, including allDay as a String, because the display code compares it against string values. Changing the type would mean changing the comparison logic too, and this should stay a pure rename. The class Javadoc and the column-mapping comment in CalendarReader will use the new names. In ZoneInfoTask I'll rename the local variables to startDate, endDate and timeRange and update its comment to say "All-day flag". The view ids and countryTextView stay as they are, so layouts are untouched.

Nothing calls setters like setShortName or setCountry without a getter, so those only need to change at the one call site. Other code may still use the old names, though, so I'll search the project before building. A test should fill a fake cursor and check that title, start, end, location and all-day land on the new getters. It should also check that ZoneInfoTask still shows "all day" for flag "1", hides the secondary line when the location is empty, and otherwise shows the range as HH:mm or hh:mm a, depending on the 24-hour setting.